Support and error messages across the vault are localized by way of several different language accessors, among them appStrings(), currentLanguage() and getLanguage2(), and ByteArrayUtils is imported from more than one package. Every message should resolve its language the same way, and there should be one ByteArrayUtils, so that translations behave consistently.

Right now this file passes appStrings() to Translations.translate in repairVault and runSecurityScan. Its siblings pass appStrings(), currentLanguage() or getLanguage2(), and the call sites look like they mean the same thing. Message keys such as "vault_repair_complete" and "security_scanned" probably work either way. The trouble is that three names for the language source hide the question of which one is authoritative, and they invite drift. I'm settling on getLanguage() as the single accessor and routing every translate and translateWithPlaceholders call through it, including the import preview and the Java-side callbacks. I'm not keeping one of the existing names, because each of them has only local meaning.

The same cleanup applies to ByteArrayUtils. Its imports from app.core and app.util both move to app.vault2. I still need to confirm that the app.vault2 version has every method used here, and that the old accessors and classes either go away or have no callers left. A test should check that messages such as "security_scanned" come out in the currently selected language after this consolidation.